The order record model now describes both legs of an order the same way everywhere, but the reduce-confirmation dialog still reads them with the old leg-A and leg-B accessors and the old product number field. This code no longer matches the shared model, so the confirm action can't be built against it. Reducing an order must keep working as it does now. A single-leg order sends one leg's info to the trade session. A two-leg order sends the first leg plus the second leg. Each leg carries the same code, option type, year, month, strike and side values as before.

When the user confirms a reduce, this listener looks up the order at `Q98ProOptionQueryActivity.selectedOrderIndex` in `FutureOrders.orderRecords`. It branches on whether the record's second leg is null. With no second leg, it calls `TradeSession.setOrderInfo` with leg A's product number (stringified via `String.valueOf`), option type ordinal, year, month, strike and side ordinal. Otherwise it makes the same call and then passes leg B's equivalents to `TradeSession.setOrderInfoB`. The comment above the branch describes exactly this single-versus-two-leg behaviour, and it stays accurate.

The need comes from the record type. Its leg accessors are being consolidated. Other listeners and activities read the same records through a mix of names: `getOption`, `getSpreadOption`, `getLeg`, `getLegTwo`, and here `getLegA` and `getLegB`. Those call sites are moving to one pair, `getFirstLeg()` and `getSecondLeg()`. On the leg object, the product identifier is exposed as `code` rather than `productNo`. Once that lands, this file has to follow, because it no longer compiles against the old names.

I'm keeping this a straight rename: `getLegA` becomes `getFirstLeg`, `getLegB` becomes `getSecondLeg`, and `productNo` becomes `code`. The untouched fields `optionType`, `year`, `month`, `strike` and `side` keep their names here, and the ordinals are taken exactly as before. The code invites a tidier rewrite. It repeats `FutureOrders.orderRecords.get(selectedOrderIndex)` for every argument, and the first-leg call is duplicated in both branches, so it could be hoisted into a local and called once. I'm holding back on that. A rename across several files is easier to review when each site changes only the names. Restructuring the call order or the lookup could subtly change behaviour if `selectedOrderIndex` or the list were modified between reads. That is unlikely on the UI thread, but it isn't something to alter in passing.

On edge cases, the branch still tests only the second leg for null and assumes the first leg is always present, as today. `String.valueOf` on `code` still yields a string whatever that field's type turns out to be. Elsewhere it is `.trim()`ed, so it is probably already a `String`, and the wrapper is harmless. The ordinal of `optionType` and `side` must map to the same integers the trade session expects. I should confirm that the enum types behind the renamed leg class haven't been reordered.

Other call sites still need a look. In `Q98OrderQueryActivity` the strike for the first leg is still read through `getLeg().strikePrice`, while the second leg now uses `getSecondLeg().strike`. That mix should be checked against the record class so every reader agrees on both the accessor and the field name. I should also search for any remaining `getLegA`, `getLegB` or `productNo` references beyond these files.

A test should build one record with only a first leg and one with both legs, then drive the confirm handler. For the single-leg record, it should assert that `setOrderInfo` receives the first leg's code, option type ordinal, year, month, strike and side ordinal, and that `setOrderInfoB` is not called. For the two-leg record, it should assert both calls receive the matching leg's values, with no swapping between the first and second leg.